The Robolectric tests can open the app's date/time picker dialog, but they have no way to choose a date and time in it. New tests for the dashboard away panel (changing the end of an away period) and for the vacancy scheduler (planning and editing away periods) need to do this the way a user would, to the minute, on both pages of the dialog.

The shared test helpers in this file extend MainActivity with things like waitForZones, and they build on destination(), screen() and waitUntil. The picker is a dialog fragment at R.id.dateTimePickerFragment. It has a date page with a DatePicker, a TabLayout to switch to the time page, a TimePicker, and btnConfirm. I add one helper, pickDateTime(Calendar), that both AwayTest and VacancySchedulerTest can call instead of copying the steps. I drive the real widgets rather than writing a value into the fragment's state, so the tests exercise how the dialog turns its input into the instant it returns.

The time page probably gets inflated only once its tab is selected. So after selecting tab 1, I wait until the TimePicker can be found before setting hour and minute. Seconds are never chosen, which is why the tests compare instants truncated to minutes. Before reading any views I wait until the dialog's view is shown. After confirming I wait until the destination changes, so the caller starts from a settled screen. The scheduler test sets a non-UTC default zone so that a conversion in the wrong time zone would show up.